The application class cannot load the game pad config against the real Gson and Kotlin libraries. It imports classes under short, unclear package names and calls single-letter methods. It should use the real library APIs so that startup parses game_pad_config.json into PadConfig.config and sets PadConfig.loaded.

Right now WebApplication imports Gson from r0, Intrinsics from t0 and JsonReader from y0. It calls Intrinsics.i on the asset stream and Gson().b(jsonReader) to get the map. Those short names are unclear. Against the real com.google.gson and kotlin.jvm.internal classes they do not resolve, so the config load cannot work. I am switching to com.google.gson.Gson, com.google.gson.stream.JsonReader and kotlin.jvm.internal.Intrinsics. I am also switching to the real methods: checkNotNullExpressionValue with the same message, and fromJson(jsonReader, Map.class). Gson has no one-argument fromJson on a reader, so the target type has to be given. Map.class is the simplest choice that matches the raw Map field in PadConfig.

The ordering stays as it is: loaded is set only after config is assigned, so a failed open or parse leaves it false. The z0.LogConfig import is left alone. WebApplicationTest runs under Robolectric and should pin down that after startup GameEnv.url is non-null and PadConfig.loaded is true.